The app-start walkthrough takes each screen's screenshot right after a fixed wait. On the splash screen the "Get started" button often has not appeared yet, so the walk stops there. It should wait for the button before taking the screenshot and moving on.

The walk builds each screen with Robolectric and calls passTime(6000). It then saves the screenshot and looks up R.id.btnGetStarted. It only clicks the button if it is VISIBLE. The splash reveals the button about 3 real seconds after its remote-config fetch ends. How long that fetch takes varies, so a fixed 6000 ms wait is not enough. The screenshot then shows the splash without the button, the click is skipped, and the walk ends early. A longer fixed wait would just move the race somewhere else.

My plan is to poll instead. While the button exists and is not yet visible, I advance time in 100 ms steps, up to 300 steps. Then I save the screenshot, so it captures the state that is actually clicked. Screens without the button skip the loop because getStarted is null. If the button never shows, the cap ends the loop and the existing visibility check still decides whether to click. The splash and ads tests probably need the same kind of poll.